In ChatViewModel's regenerate path, the local variable for the conversation messages and the cast used to count them carry opaque internal type names. A reader cannot tell they are a plain list and a collection. These declarations should use the standard Kotlin/Java collection types so the code says what it means.

The regenerate path reads the messages of the current GrokConversationState in two places. First it walks them with listIterator(0) to find the index of the target message. Then it takes their size to work out how many to keep, using rk.s_2.D1(n - idx, ...) before mapLastMessage with ResetLastMessage. The local is typed rk.e_2 and the size comes through a cast to rk.a_2. Both names are unclear. Since the code only needs listIterator and size, it is really just a List and a collection. I plan to type the local as java.util.List and cast to kotlin.collections.AbstractCollection for size(). I keep the existing (rl.b_2) cast on the right-hand side and touch nothing else.

This is the same kind of cleanup other files are getting, such as Regex, IntRange and java.util.List replacing opaque names. The counting and trimming logic stays the same. I still need to confirm that the messages object really extends AbstractCollection, or the new cast will fail at runtime. A test should regenerate a middle message and check that the messages up to and including it are kept, with the last one reset.